Extended graphics state dash patterns come out wrong. The /D entry is read as a flat list of numbers, but in PDF it holds a dash array followed by a phase, so the phase is ignored and parsing fails on real files. Separately, computed line angles are off whenever a line is not axis-aligned. Both should render correctly.

In GfxState, when applying an ExtGState dictionary, the /D entry is cast to PDFArray and every element is cast to PDFNumber. Per the PDF format, /D is a two-element array: an inner array of dash lengths and a number for the phase. So the current loop tries to cast that inner array to a number, which probably throws, and mDashPhase is never set. I'll take element 0 as the dash PDFArray, copy its values into mDashArray, and read element 1 as the phase. mDashPhase is apparently an int, so the double value is truncated with intValue(). A /D with a missing or malformed phase would still fail the casts, same as other entries here.

The angle code computes (ty/c)*90, treating the sine linearly, which is exact only at 0 and ±90 degrees. I'll use Math.toDegrees(Math.asin(ty/c)) and leave the mod-360 wrapping and the tx<0 mirroring as they are. Tests should check that /D [[3 2] 1] gives array {3,2} with phase 1, and that a 45-degree segment yields 45.